The phone settings screen still calls the old snackbar and app-reporter method names. Those calls no longer match the renamed APIs that the other screens use. The screen needs to queue snackbars and report the "phone number changed" message through the current API, so it compiles again and behaves like the other screens.

Right now showSnackbar in AccountPhoneSettingsActivity hands the params to snackbarUpdater.addSnackbar. After a new phone is confirmed, it saves the phone and builds an AppReporter message with message(...) and show(), then finishes and logs analytics. The shared reporter builder now exposes withTextRes(int) and returns the concrete builder type T from each setter, so I can chain withTextRes straight into report(). Other screens are being moved to the same names: show() on the snackbar updater, dismissSnackbar in place of dismiss2, and withTextRes/report on the reporter. This screen has to follow, or it will not compile against the renamed calls.

I'm keeping the behaviour the same. showSnackbar still returns false, as its comment says, even though DeleteAccountActivity returns true. Changing that return value would be a separate decision. The order also stays the same: savePhone, report the phone_number_changed string, finish, then analytics. A test should check that the confirmation text is reported once and that showSnackbar still returns false. Any remaining dismiss2 overrides in this class probably need a look too.